The link drawer, which plays the other users' pulled streams, still reports to its own callback type and depends on helpers that are being retired: a merge method on the link itself and a context-based player factory. It should report added, merged and removed streams through the shared link-service listener and use the shared merge and player helpers, so both sides use one contract and keep building.

Today `LinkDrawer` takes a `LinkDrawerCallback` and calls `onLinkStateChanged` with code 1 when it starts a new player for a link, 2 when the link merges into an existing entry, and 3 on removal. The removal report still goes out with a null link when nothing matched. It builds players with the `context.createVideoPlayer()` extension and merges with `player.link.merge(link)`. The listener contracts for the mixer and the drawer now live together in one shared file. Merging and player creation have moved to standalone helpers that Java callers such as `SensorRotationListener` can also use, so this class has to follow.

I will switch the constructor to the drawer listener and route all three reports to its `onLinkError` method. The name is unclear for add, merge and remove events, but the interface defines it that way and documents those codes, so I keep 1, 2 and 3 and the nullable link. Merging goes through `LinkUtils.merge(target, source)`. It copies slot, mix, draw, stream, mute and user, and leaves uid and stamp on the target. The listener method is declared to throw `RemoteException`, and I still need to check how the service's implementation handles that. Tests should check that each code arrives with the right link, that a removal with no match reports null, and which fields a merge copies.